In the "search my books" screen, a fresh search (page 1) is silently ignored whenever an earlier page is still loading. The results then belong to the old query instead of the new one. A new search should always take effect and replace whatever load is running.

Right now `loadPage` returns early whenever `pagingState.isLoading` is true, with no regard to which page is asked for. Its doc comment even notes that a page-1 request gets dropped, and that the cancel in the `page == 1` branch only ever hits a job that has already finished. So if the user types a new query while a next page is loading, the new search is lost. The fix is to let page 1 through the guard so the existing cancel-and-restart path runs on the in-flight job. Later pages are still dropped while a load runs, which keeps pagination serialized.

Once the job is really cancelled mid-flight, the generic `catch (ex: Exception)` would catch the `CancellationException`. It would then call `pagingState.error(ex)` and push a snackbar error for a cancellation the user caused. I'll rethrow `CancellationException` before the error handling. I'll also update the doc comment. A test should start a slow load, then fire a page-1 request, and check two things: the new results win, and no error state is emitted.